The sign-in test's helper that waits for the next screen gives up too early. Once signed in, the chat module asks other apps for things such as permissions, and the helper returns those requests as if they were the next screen. The walk should pass over them and wait for a real in-app screen.

Today `next` idles the main looper in 200 ms steps until the deadline and returns the first intent from `shadowOf(activity).nextStartedActivity`. After sign-in, the chat module probably starts permission requests. These are implicit intents aimed at other apps, with no component, and they come before the app's own next screen. So `next` hands the test an intent that is not a screen of ours, and checks on its component then fail or point at the wrong class.

I keep the existing loop and skip any intent whose `component` is null. Each call to `nextStartedActivity` pops one intent from the queue, so skipped intents are consumed and the loop keeps polling until an explicit intent arrives or the deadline passes. I also update the doc comment to say this. The edge case is a test that really expects an implicit intent, and no such caller should exist. The test should pin down that sign-in still reaches its next screen with the chat module's requests in the way.